In the circle feed adapter, the row holder names its stored post, and the parameter of its data-binding method, with the exact spelling of the post model type, BlogModel. Every call such as BlogModel.getTitle() then reads like a static call on the class, even though it acts on one post. This makes the holder hard to follow and easy to misread or mis-edit. Please give the holder's post field and the binding parameter an ordinary lower-camel-case variable name. Rendering, click handling, likes, chat and sharing must behave exactly as they do now.

The holder inside the adapter declares a private field whose type and name are both BlogModel. Its loadData method takes a final parameter spelled the same way. Java accepts this because, where a simple name could be either a variable or a type, a variable in scope wins in expression context. So BlogModel.getCreaterPic() inside loadData reads the parameter, and BlogModel.getBlogCode() inside onClick reads the field. The code works, but a reader has to apply that resolution rule in their head on every line. Each access looks like a static method on the model class. Whether a given line means the parameter or the field depends on which method it sits in, and nothing in the spelling shows it.

The fix I want is a plain rename to blogModel for both the field and the parameter, leaving the type name BlogModel untouched. That includes the generic argument in the adapter's BaseAdapterInject<BlogModel> declaration. I considered giving the parameter a different name from the field, such as model, so the two are distinct. But the existing this.x = x assignment pattern is idiomatic, and keeping one name keeps the change mechanical. The comment "Keeps the model so onClick acts on the post this row currently shows" still describes the assignment correctly.

Shadowing has to stay exactly as it is. Inside loadData, after the rename, blogModel still means the parameter, which shadows the field. The anonymous ClickableSpan's onClick captures that final parameter, not the field. So the span keeps acting on the post passed to the loadData call that built it. The parameter must stay final for that capture to compile. In the holder's own onClick, the comment/detail branch, the avatar branch, the like branch, the chat branch and the share branch all read the field. They must keep reading it, so the row acts on whatever post was most recently bound.

I need to catch every reference in one pass. That covers the picture and content display, the community-code span and its length bound (title length + 2), the topic-building branches and the distance and time checks. It also covers the sex value, the like flag and tag, the comment and like counts, and the publishComment(2, …) and publishComment(5, …) calls. Missing one would always fail to compile. Any leftover capitalised reference would now name the type instead of a variable. Something like a leftover BlogModel.getTitle() would then be an instance method called as static, which the compiler rejects, so the build should flag every miss. The local TopicObject inside the span, which shadows the adapter's topicObject field, is a separate shadowing case and is out of scope here.

The field is private to the holder, so other files should not depend on its name. It is still worth a quick project search to rule out anything reflective or a sibling holder written in the same style.

Behaviour should be identical, so a test mostly confirms that nothing moved. Bind one post with a community code and another without to the same holder in sequence. Then check that the #title# span covers the right range and that the topic view visibility and text follow the second post. The like, comment, avatar, chat and share clicks should use the second post's codes and names. A click on the span built during the first bind should still open that first post's topic.